Clearing the cache from Settings removes the app's own cache files, but the video player's cache is left alone. Videos that have not been watched for days keep using storage. Clearing the cache should remove those old videos too, so the action does what users expect.

Today the clear-cache item in settings asks "确定清除缓存吗？", wipes files such as page.cache under cacheDir, shows "缓存清理成功" and resets the size tip to "0.0B". The player's video cache lives in a "video" folder next to the external cache directory, that is, under externalCacheDir's parent. The clear routine probably never walks that folder, so old downloaded videos stay on disk. I want clearing to also delete videos there that are old, meaning ones whose last-modified time is a few days back. A video untouched for 4 days should certainly count. I would rather not empty the whole folder, because a video that is playing or was just buffered should probably survive. I still need to check what age cut-off the player's cache uses, and whether the size shown in the tip counts this folder.

The test should pin down the user-visible result. It creates page.cache in cacheDir and video/old.mp4 beside the external cache, sets the video's modification time 4 days in the past, then taps clear and confirms. It then asserts the toast, that both files are gone, and that the tip reads "0.0B". The test has to create the video directory itself, since it may not exist yet. It relies on externalCacheDir being non-null under the test runner.